The favorite-toggle function that marks local media rows as favorite or not favorite no longer compiles against the rest of the project. It still refers to the old favorite on/off value holders on OperationDispatcher, and the typed update builder will not accept them as they are passed. Rows are selected by path in the media table. This class needs to build again with the same behaviour: each batch of paths is updated, the number of updated rows is added to the shared counter, and an empty list is returned.

Right now UpdateCountFunction has two branches. The cancel branch and the default add branch each build an UpdateReq with DAO type 0 and table type 0. The WHERE clause comes from BaseProviderUtils.getWhereForInKeyword, sized to the payload list on "_data", and the same list serves as the arguments, so placeholders and arguments always match. Each branch adds exec().intValue() to counter[0] and returns Collections.emptyList(). The trouble is that it reads OperationDispatcher.favoriteOffValues and favoriteOnValues. The value holders on OperationDispatcher are now FAVORITE_CANCEL_VALUES and FAVORITE_ADD_VALUES, so those old references no longer resolve.

I could add the old names back on OperationDispatcher as aliases. I would rather point both call sites at the current constants so nothing stale stays behind. Because setConvert on the generic builder expects an IConvert, I cast each constant to IConvert explicitly and import com.oplus.gallery.foundation.dbaccess.convert.IConvert. The rest of the builder chain stays as it is. The other callers in this cleanup get the same treatment: explicit builder type arguments like QueryReq.Builder<Cursor>, and IConvert casts where needed.

It still needs checking that both constants really implement IConvert. If they don't, the cast only moves the failure to runtime. A test should check both directions. With three paths in the payload, the statement binds three arguments. The cancel branch should write the cancel values and the default branch the add values. Each call should add the real updated-row count to counter[0] and return an empty list. An empty payload should also be tried, since the IN clause would then have no placeholders.